The tidal history screen picks each entry's heading colour, heading text and detail line by comparing the entry's action code against bare integers 0, 1 and 2. A reader cannot tell which number means redeem, abandon or spin. If the server-side meaning of those codes ever shifts, the screen silently shows the wrong text or colour. The client should tie these checks to the same named history action values the server-side player data uses, so both sides stay in step. What players see should not change: same colours, same headings, same detail lines.

Right now the history screen dispatches on raw numbers in three places. In the render loop, action 0 gets a green colour (0xFF75B87B), 1 gets a reddish one (0xFFC87A72), and anything else falls back to GOLD. The entryHeading switch has cases 1 (abandon heading) and 2 (spin heading, built from detailA and a clamped detailB). The entryDetails method branches with entry.action() == 1 for abandon lines and == 2 for spin lines. These numbers only mean something because the code that records history writes the same values, and nothing in this file says so.

I want to replace each literal with the named constants on PlayerTidalData: HISTORY_REDEEM for 0, HISTORY_ABANDON for 1, HISTORY_SPIN for 2. I'll confirm the values there match before I swap them in. Leaning on the data class means client and server read from one definition instead of two copies. I'm keeping the nested ternary and the switch as they are. Turning the action into an enum would touch the payload's serialization, which is more than this cleanup needs. Because the switch uses these names as case labels, the constants must be compile-time static finals. I'll check that, or the switch won't compile. The file needs a new import for PlayerTidalData.

The fallback paths stay untouched. The colour ternary still sends any unknown action to GOLD. Whatever default the heading switch and entryDetails already have is unchanged too, probably the redeem text. I'm not adding a separate redeem case. The config screen is getting the same kind of cleanup in parallel: its action opcodes become ConfigEditorActionPayload constants, and a hardcoded x offset is replaced with LIST_X. I'll keep the two in the same spirit.

A test, or at least a manual check, should show that entries with actions 0, 1 and 2 render exactly as before: the same colour and translation key for each. An unknown action code should still land on the gold colour. A small unit check that HISTORY_REDEEM, HISTORY_ABANDON and HISTORY_SPIN hold the values the history writer stores would catch any drift between the two sides.